When the channel feed loads further pages, each newly loaded page's posts appear at the top of the list, above posts the user has already scrolled past. Loading more should append the new posts after the existing ones, so the feed keeps its reading order and the user's place.

In onRefreshLoad, when nextPage is greater than 1, the code merges the current view state's channelPosts with domain.channelPosts into a new ChannelPostsDomain. It concatenates newPosts.posts before previousPosts.posts and keeps newPosts.meta. The comment describes this ordering on purpose, but that is backwards for a paginated feed. Later pages hold posts further down the list, so putting them first reshuffles the feed on every load-more. The fix is to swap the operands so previousPosts come first, and to rewrite the comment so the example says the 10 old posts come first.

Keeping newPosts.meta stays correct, since the newest page carries the current pagination info. The null branches, where one side falls back to the other, need no change. A test should load page 1 and then page 2 and check that the merged list keeps page 1's posts in order, followed by page 2's, and that meta comes from page 2.